The applet's init code reads its parameters (ball count, mass ratio, average velocity, thread sleep) into locals named i, d, dv and jj. These names say nothing about what they hold. That matters most at the Brownian constructor call, where the argument order (count, velocity, mass ratio) differs from the order in which the values are parsed. Swapping two of these is easy to do and hard to spot. I'd like the locals renamed so each one reads as what it is. Behaviour, defaults and printed messages should stay exactly the same.

Right now init declares int i = 40, double d = 20 and double dv = 5 as defaults. It then overwrites them from the "nballs", "massratio" and "averagevelocity" parameters. On a NumberFormatException it resets each one to the same default and prints a hint. After creating the Scope it calls new Brownian(i, dv, d). The comment above that call warns that the order is count, velocity, mass ratio. Later, the "threadsleep" parameter is parsed into jj, printed as "sleep " plus the value, and passed to micro.setThreadSleep.

The trouble is readability, not behaviour. The single-letter names force a reader to trace back to each getParameter call to learn what d or dv means. The constructor's argument order differs from the parsing order, so a transposition is an easy mistake. I'll give the locals descriptive names with a type prefix, matching the s-prefixed strings already here (sReset, si, sd, sdv): iNum, dMassRatio, dAverageVelocity and iThreadSleep. Adding a comment beside each short name was an option, but the names themselves show up at the call site, and comments don't.

Every use has to change with the declaration: the initializer, the assignment inside try, the reset inside catch, and the constructor call. The call becomes new Brownian(iNum, dAverageVelocity, dMassRatio), keeping the current order exactly. I won't reorder anything; the point is that the existing order can now be checked by eye. The jj rename covers its declaration, the println and the setThreadSleep call. The printed text stays "sleep " followed by the value. Default values and message strings stay as they are. The si and sd string locals are reused across parameters, so I'll leave them and sdv alone to keep this a pure rename.

Since nothing observable should change, a check would run the applet with and without each parameter, plus with unparsable values. It should confirm that the same defaults apply, the same messages print, and the Brownian simulation receives the count, velocity and mass ratio in the same positions as before. Because every use of each name has to be updated, a clean compile also confirms that none was missed.